When a SwissCenter TV XML file has a non-numeric season or episode value, such as "1a", extraction fails with a raw NumberFormatException instead of the usual invalid-media-format error. Malformed files should be reported like other parsing errors so callers can handle them the same way.

Right now the episode extraction block trims the sc:series and sc:episode values and passes any non-empty one to Integer.valueOf. Empty or missing values become null, which is fine. A value like "1a" makes Integer.valueOf throw NumberFormatException. The block only catches XPathExpressionException, so that exception escapes unchecked, and the comment even says as much. Callers probably expect InvalidMediaFormatException for a bad file, so a typo in the XML ends up as an unexpected runtime failure rather than a rejected file.

I'll add a catch for NumberFormatException next to the existing one. It throws InvalidMediaFormatException with the same "Error during parsing SwissCenter TV XML file: %s" message, and I'll update the comment to match. I could pre-validate the strings or parse them quietly to null. But dropping a bad number silently would hide a broken file, and the existing catch already sets the pattern to follow. Since setSeasonNumber runs before the episode is parsed, a bad episode leaves the season set on the metadata before the throw. Tests should cover a non-numeric series, a non-numeric episode, and empty values staying null.